The global scoreboard in the pizza game misbehaves. After Continue on the notice screen, the game freezes until the server replies, and a network permission prompt may not get answered. A name or email with a space or '&' breaks the request. Connections are never closed. A reply with only one entry, or fewer entries than its count, never shows the board. A reply that cannot be parsed leaves the player stuck on the notice. A short board can also crash while drawing. The board should show whatever the server returned, and any failure should return to the main menu.

Right now, pressing left soft or star on state 13 calls fetchGlobalScores straight from the key handler. That means the whole HTTP exchange runs on the event thread. While it waits, the canvas cannot repaint. Worse, on phones that ask permission before going online, the prompt needs that same thread, so the request can block itself. I want to start the fetch on its own Thread and let the handler return at once. The board switch already goes through midlet.display.setCurrent, and the state field is plain, so I see nothing that needs to move back onto the UI thread. The sibling canvases get the same treatment.

The URL takes midlet.userForm.userName and email exactly as the form holds them. A space or an '&' in either one either breaks the request or changes which query parameter the server sees. GameCanvas already has a urlEncode that percent-encodes UTF-8. I'd rather reuse it than write a second copy here, so I'll drop its private modifier to make it package-visible. It declares IOException, but the call sits inside the existing try, so a failure there lands in the catch that sets state 2. The HttpConnection and InputStream are locals inside the try and are never closed. I'll declare them before the try and close both in a finally. A failure while closing is swallowed, because by that point the board has been read or the menu chosen.

parseScores has the odd bug. It moves to state 28 only at the moment ++i reaches scoreCount - 1. With a count of 1 that comparison never holds, because i < 0 is false, so a single-entry board never appears. The same happens when the body has fewer "~~" chunks than the count. The player is then left on whatever screen was current. Its catch only prints, and the old comment says the board stays unchanged, which in practice also strands the player. My fix is to keep the capping of i at scoreCount - 1, so extra chunks still overwrite the last slot and do not overflow. After the loop, I'll always set state 28 and switch to menuCanvas, and in the catch set state 2. That matches the main-menu fallback already in fetchGlobalScores.

Once partial boards can be shown, the drawing has to cope with them. The loop reads highScores[i + scoreOffset], and with scoreOffset up to 5 that reaches index 9. A short array, or slots that were never filled, would throw or pass null to TextPainter. I'll skip a row when the index is past highScores.length or the entry is null, so those rows stay blank. The other two canvases need the same guard. GameCanvas already checks the length and only needs the null check added.

For edge cases: a body with no '{' makes indexOf return -1, so the whole body gets parsed as the count and probably throws, which now leads to the main menu. A count of zero or less probably fails at the array allocation or the first store, and should end the same way. I should double-check how the array is sized and what i starts at, but the capping keeps writes in bounds for positive counts.

The test should press the continue key and then wait for state to leave 13, rather than assuming the fetch is synchronous. It should use a local server standing in for the game's host, which records the request line and checks that the screen still runs a call while the reply is held back. Assertions should cover: the encoded name and email in the request line; a one-entry body and a short body both reaching state 28 with blank rows drawn without error; a malformed count and a failed connection both returning to state 2; and the connection being closed afterward.